The chat repository contract still requires every implementation to handle friend-apply updates. That concern doesn't belong in the chat message layer and ties it to the friend module. Chat repositories should no longer be responsible for friend application state, and should not depend on friend types.

ChatRepository is an abstract class in chat.message. Besides the message, read-state, list-item and group operations, it declares an abstract updateFriendApply(apply: FriendApplyInfo?). That declaration is the only reason the file imports friend.model.FriendApplyInfo. So every concrete chat repository must implement friend-apply handling, and the chat package carries a dependency on the friend model. I'm dropping both the abstract method and the import rather than turning it into a no-op default. A stub would keep the coupling and the import alive and would silently hide callers that should be rerouted.

Any subclass that overrides updateFriendApply will stop compiling because of the override modifier. Every call site through a ChatRepository reference will break too. Those need a look: remove the override, or move the logic to wherever friend applications are now handled, probably a friend-side repository. There is no behavior here to unit test. The check is that the project compiles, and that friend-apply updates still reach their new handler.